Score types and the default page size appear as bare literals throughout the app. Score types are 0 for the per-page quiz, 1 for lesson words, 2 for the notebook and 4 for the report quiz, and the page size default of 16 is repeated in several places. A reader can't tell what `getWordCount(1, -1)` means, and a typo in one caller would silently read or write the wrong score bucket. The values should be named in one place, with behaviour unchanged.

In this activity, `ScoreDao` is called with a literal 1 as the score type in four places. The daily prompt calls `getWordCountByType(1)`, and `showRightWord`, `showFimiliarWord` and `showWrongWord` call `getWordCount(1, …)` with results 1, 0 and -1. The same 1 is used in the settings report and in `WordReportActivity.getLessonIds`. The quizzes are launched with 0, 2 and 4 as `param_2_`, and `getScore` is read back with the same numbers. Nothing ties these together except convention. That convention is what makes scores line up: `ShowQuizActivity` stores results under the `source` it receives, and the list screens then read by that same number. I'm naming the types on `Config` as lesson, page, notebook and report. `Config` already holds the shared `PAGE_SIZE`, and I'm adding a default page size next to it. An enum would be clearer but would break the int extras and the DAO signatures.

The values must keep their exact current numbers, 1, 0, 2, 4 and 16, because scores already stored in the database are keyed by them. Only the result arguments 1, 0 and -1 stay literal, since they are result levels, not types. I'll update every caller, including `SettingFragment`, which needs the `Config` import. I still need to check the DAO and `ShowQuizActivity` for any remaining bare type literals. A test should pin down that each constant equals its old literal, and that each report screen still counts the same lesson words as before.